The feed screen chooses which posts to show with its own small filter: one post, one feed's posts, or every post when the scope names no feed. It ignores the card-state rules the rest of the app is built on. Hidden feeds, who may find a feed, and the owner's name and "mine" flags on each card are not taken into account. Posts also carry no publish time once they are read. I want the feed screen's posts and card details to come from that shared card-state computation, and each post, including one still waiting to be sent, to keep its publish time.

Today `FeedViewModel(factory, feedId, postId)` is a plain `ViewModel`. It holds one `MutableStateFlow` of `FeedScreenState` and a string `me`. In `reload()` it reads `FeedRows` and `PhotoRows`, then picks the shown posts with a `when`: the single post if `postId` is set, that feed's posts if some feed has the id `feedId`, and otherwise all posts. `FeedRows.read` orders `photo_posts` by `publishedAtMillis` but never selects that column, so `FeedPost` cannot say when it was published. The doc comment already notes that the screen's state through CardStateFlow 1 is still pending.

CardStateFlow variant 1 expects a `ContentStore`, a synced flag, a `FeedUiState` and a refreshing flag. It is built over a `u66` view model, so `FeedViewModel` has to extend `u66` (its name is unclear) and expose what that flow reads from it. That means the resolved `feedId`, the signed-in `me` as a `Person`, and `canPost`. I'll rename the constructor argument to `scope`. `feedId` then becomes a var that takes the scope only once a loaded feed has that id, and stays null (all posts) otherwise. The old string `me` moves to `meId` so the screen's owner checks keep comparing strings. No row holds a name, so `me` is `Person(accountId, accountId)`. Nothing I know of limits posting, so `canPost` is simply true.

The four inputs become `MutableStateFlow`s: `store` (nullable until the first read), `synced`, `uiState` and `refreshing`. `feedState` combines them through `PushMapper.combine` with `CardStateFlow(this, null, 1)`, skips a null store, and is held with `stateIn(viewModelScope, SharingStarted.Eagerly, FeedUiState.initial())`. I could keep the `when` filter and only adapt the card details, but then two sets of rules would decide which posts show. Instead `reload()` hands the store every feed and post, and CardStateFlow picks one feed's or all posts. `state` keeps the feeds, photos and the title flag the forms need. The screen maps each card back to its `FeedPost` by post id, so for a single-post route, where `state.posts` is filtered by `postId`, only that post survives. The initial sync sets `refreshing` around `syncPhotos` and sets `synced` after the reload.

For publish times, `FeedRows.read` selects `publishedAtMillis` and passes it into a new trailing `FeedPost` field that defaults to 0. Every replayed command must carry the time along: revise, like, add, revise and delete comment all copy `it.publishedAtMillis`. A queued `PublishPostCommand` has no server time, so it takes `System.currentTimeMillis()`, which keeps it newest. Because replay happens on each read, that time moves with every reload. That should be harmless while the post stays pending.

Alongside this, `Post` gains feed, author and publish-time fields. `ContentStore` leaves out hidden feeds and their posts and marks a feed private unless it is discoverable. `PostCards` builds each card. `FeedScreens` switches to `meId` and to the card-derived list for the empty text, the loop and the curated move-up check. `PersonFeedsRoute` needs a view model for all posts, so a companion `shared` factory builds `FeedViewModel(…, null, null)` from the creation extras. CardStateFlow's session and post variants probably move elsewhere, and that still needs a look.

Tests should check that `FeedRows.read` returns each row's `publishedAtMillis` and that every replayed command keeps it. They should check that a scope naming an existing feed sets `feedId` and that an unknown scope leaves it null. A post in a hidden feed must never appear in the cards. A single-post route must show just that post.